The model-loading code in RoadObjects names its texture path arrays with opaque, numbered names like f2, f4 through f8, f11, f12, f3 and sf. f3 is even reused for unrelated things, the bike texture inside the bike branches and later the tree texture. In removeFinished, the loop variable is simply called temp. Reading the loader means jumping between each array and the constructor call to work out which model a path belongs to. Please give these locals names that say what they hold, so the loading sequence reads on its own. Behaviour, load order and progress values must stay exactly as they are.

The loader builds each model from a one- or two-element String array of texture paths and passes that array straight to the model constructor: Car3Model, Suv1Model through Suv4Model, TruckModel, Bike1Model or BikePlayerModel, ShadowModel or ShadowModel2, TunnelModel, TunnelSidesModel and TreeModel. The arrays are called f2, f4, f5, f6, f7, f8, f11, f12, f3 and sf. The numbering follows no order I can use. f3 is declared inside both bikeType branches for the bike texture, and then again at the outer level for the tree. That compiles only because the branch-local ones go out of scope first. It also invites confusion about which f3 a reader is looking at.

I name each array after the model it feeds: car3Files, suv1Files through suv4Files, truckFiles, bikeFiles, shadowFiles, tunnelFiles, tunnelSidesFiles and treeFiles. The two bike branches each declare bikeFiles and shadowFiles in their own block, just as f3 and sf are declared now, so the duplication between branches stays legal. Renaming the outer tree array to treeFiles removes the name overlap with the bike texture entirely. I keep the existing C-style array declarator, with the brackets after the name, to match the surrounding code rather than mixing styles in one edit.

A larger refactor suggests itself: a helper that takes a path and returns a model, or inlining the array literal straight into the constructor call. I am not doing that. The constructors take String arrays, and car3 loads two textures. Some blocks also post-process vertexScale right after construction, with MeshUtil.tint on the coin, MeshUtil.scale on the truck and the per-axis multiply on the tunnel. A plain rename keeps every statement and every GameConfig.loadProgress assignment (50, 55, 60, 70, 80) exactly where it is, so load order and progress reporting cannot shift.

In removeFinished, temp becomes roadObject. The loop body casts objects.elementAt(i) to RoadObject. It removes the element when it is active and its kind is neither 222 nor 223, then decrements i so the element that shifts into slot i is not skipped. I leave that logic, the explicit comparisons against true, and the comment explaining the decrement untouched. Only the variable name changes.

I need to make sure no new name collides with a field or another local in the same scope. For example, a field named bikeFiles or treeFiles would be shadowed without any error. The parts of the class I have not reviewed still need a look for that. Everything changed here is a method local, so nothing outside this file should reference these names. The comment about bikeType being neither "bike1" nor "bike2" still holds, because the branch conditions are unchanged.

There is nothing behavioural to test, so the check is that the project compiles and that loading produces the same models. A smoke test that runs the loader with bikeType set to "bike1" and then to "bike2" should confirm that both bikeModel and shadowModel are non-null, of the expected classes, and that loadProgress reaches the same values as before. A test of removeFinished should keep pinning down that active objects of kind 222 and 223 survive. It should also check that two adjacent active removable objects are both removed, which is the case the index decrement exists for.